The item-job tests for the forge, the consignment dealer and the market keeper talk to NPCs by the placeholder ids 900003, 900004 and 900005. These ids no longer match the NPCs the game now provides for these services, so the tests reach the wrong NPC or none at all. The tests should talk to the real smith, consignment dealer and market keeper. They should also check the same NPC id in the 1138 response, so they again cover the actual forge, consignment and market flows.

Right now openForge, openConsignment and marketScript each call talkTo with a high 9000xx id, category 2 and a name (铁匠, 寄售商人, 市场管理员). They then wait for screens 103, 70 and 71. The Javadoc on each helper repeats the same 9000xx id. openConsignment also asserts that the 1138 request contains "[b:6, i:900004, s:1]", so the NPC id appears twice in that helper. The NPCs these tests should reach are now numbered to match their screens: 1103 for the forge 103, 1070 for consignment 70, and 1071 for market 71. The old placeholder ids probably no longer resolve to these characters.

The fix is to swap in the real ids in all three places and leave the screen waits and currentId checks alone. I keep the category argument at 2 and the display names as they are, since only the ids change. The easy one to miss is the 1138 assertion. If I change only the talkTo call there, the test still fails on the old i:900004, so it must read i:1070. I also update the Javadoc so it names the same ids. I should grep the rest of the test suite for 900003–900005 in case another test opens these NPCs too. The tests themselves pin down the behaviour: talking to 1103, 1070 and 1071 opens screens 103, 70 and 71, and the consignment request names 1070.